The media model stores the full path of each photo or video in a field called "thumbnail path". That field always holds the absolute path of the media file itself, read from the MediaStore DATA column or taken from a file on disk. It never holds a thumbnail. The name misleads anyone who reads code that plays a video, shares a file, reports a removed item or sets a directory path from it. The field and its accessors should be named for what they hold, across the model and every caller. Behaviour must not change.

In MediaLauncher, createPhotoFromFile builds a Photo and calls setThumbnailPath with the file's absolute path. The cursor loop reads the MediaStore DATA column into a local named thumbnail and passes it to setThumbnailPath. It also uses that local to work out the parent folder for setOriginalFolderPath. The same value later becomes the PhotoDirectory path through getThumbnailPath, both when a new album is created and when a standalone directory is built from a photo. None of these paths point at a thumbnail. The value is the full media file path, so the name is simply wrong. The detail activities confirm it: DetailVideoActivity hands getThumbnailPath to videoView.setVideoPath, and both activities build the file:// share URI from it.

I rename in place instead of adding a separate file-path field beside the old one. A second field would leave two sources of truth and keep the wrong name alive. The field lives in MediaItem, so I rename it to filePath and the accessors to setFilePath and getFilePath there. Photo's convenience constructor parameter changes with them. In this file I also rename the cursor local from thumbnail to filePath, so that the parent-folder calculation reads correctly. The debug log message text stays as it is, including the odd "video.getUri" label in the photo path, because only the getter call inside it changes.

Everything that calls the old accessors has to move at the same time, or the build fails. That includes DeviceVideosManager, which mirrors this file, DetailPhotoActivity, DetailVideoActivity, and probably adapters or other callers I still need to search for. The "REMOVE_MEDIA_URI" extra key and the result codes 2323 and 2324 stay unchanged, so receivers see the same data. MediaItem is Serializable. Renaming the private field changes the serialized form, so any code that persists these objects or passes them between components needs a check. Items serialized under the old field name would come back with a null path.

Tests should check that a Photo built from a File, and one built from a cursor row, both return the absolute DATA path from getFilePath. They should check that the original folder path is that path's parent, and that a new directory's path equals the first item's file path. For the detail screens, the removal result should still carry the same path under "REMOVE_MEDIA_URI".